On the chat experience evaluation screen, tapping submit more than once, or tapping again while the first request is still in flight, sends the same evaluation to the server several times. This can create duplicate evaluations for a single chat. Only one submission should go out at a time. Once an evaluation has been accepted, it should not be possible to send it again. If the request fails, or the server rejects it, the user should still be able to retry.

Today submitComment builds the impression and personality id strings, validates input, and calls chatApi.submitChatEvaluation with no guard at all. The onSuccess callback only shows feedback and proceeds when isStatu() is true. When it is false, the screen stays open silently. onError shows a toast. Nothing stops a second tap from starting another request while the first is pending. The existing submitCount field only feeds debug logging, so I won't reuse it as a guard. I'll add a separate boolean submitting, checked at the very top of submitComment so repeated taps return immediately.

I set the flag to true right before calling the API, not at the start of the method. If validation fails and returns early, the user can fix the input and try again without getting stuck. In onSuccess I set it to the value of isStatu(). A successful submission keeps it locked, because the screen moves on and should never resubmit. A false status unlocks it so the user can retry. onError resets it to false. A test should show that a second submitComment during a pending request makes no API call. It should also show that a retry works after onError or after a false status, and that nothing goes out after a true status.